When the GMT correction changes, anything that shows times computed from now() stays stale until something else triggers a redraw. Views such as the time ruler need to be told when the correction actually moves the clock, so they can relayout promptly. Setting the correction to the value it already has should not cause any notification.

Right now TimeFormat keeps gmtCorrection in a field, and setGmtCorrectionMinutes just overwrites it. Nothing hears about the change. So a UI control holding hour labels or a now line, like the one that already listens for day changes, and for format changes when asserts are enabled, keeps showing the old offset. I want TimeFormat to expose a Signal of Event, in the same style as the one TimeFormatSettings has for format changes, and to dispatch it from the setter. Polling isn't worth it: the setter is the single point where the value changes, so firing there is the cheapest route.

Because listeners probably relayout and may post work, the setter returns early when the value is equal. That way repeated calls with the same minutes fire nothing. Each dispatch passes null, as the settings signal does. Listeners that care, such as the time ruler, still need to subscribe; that needs a look. A test should check that one real change fires exactly once and that setting the same value fires nothing.